Rows in the featured content list are bound to the wrong views. The title text, the thumbnail or icon, and the tap handler each land on a view that plays a different role in the row. Depending on how the views line up, the row either shows a blank title or image, or fails when it is bound because a view is treated as the wrong kind. Every featured item type should show its title in the row's text view and its image or icon in the rounded image. Tapping anywhere on the row's container should open the item, as intended.

When a featured item is bound, the adapter switches on the item's type. For types 16, 17 and 45, it puts the title on `binding.viewPager` cast to `TextView`, then loads a Vimeo icon or a thumbnail into `binding.secondaryView` cast to `RoundedImageView`, depending on the content type. Test types such as 14, 44 and 55 set a test icon and the test title on the same two fields. Types 7 and 1187 set the title and, if the image string is not empty, load it with Picasso into `secondaryView`. Finally, the click listener goes on `binding.imageView` cast to `RelativeLayout`.

The names show the mismatch. A field called `viewPager` is cast to a text view, and one called `imageView` is cast to a relative layout. These fields probably do not match the row layout this adapter inflates. The result is either a `ClassCastException` at bind time or content written into views the user does not see. I still need to confirm which fields the binding class really exposes for this row and what type each one is.

The fix is to bind to the row's own views. The rounded image is `firstView`, the container that takes the tap is `secondView`, and the title text is `thirdView`. I could instead change the layout to fit the old field names, or guard the casts with type checks. The first touches shared layout for what is a wiring mistake in this file. The second would hide the bug rather than fix it.

The per-type logic stays as it is. Switching on a null content type still throws. Unknown content types still leave the image untouched. An empty image for types 7 and 1187 still skips the load, and no placeholder is set in that case. The click still builds `ActionClickListener2` with 10, the adapter and the item. No other file needs to change, as long as the binding class already has the three fields with compatible view types.

A test should bind one item from each group. For a "v" item of type 16, a test item of type 44, and a type 7 item with an image, it should check that the title or test title shows on `thirdView` and the image or icon is set on `firstView`. It should also perform a click on `secondView` and check that the action listener fires, with no cast failure during binding.